The SupsDown client list dialog refreshes its list from a timer thread. That is unsafe for a Swing component. When fetching the client list fails, nothing happens: the list just goes empty and the user is not told why. The list should refresh reliably on screen, and a failed fetch should be reported to the user.

Right now the TimerTask's run() in FrameSupsDownClients' sibling dialog, FrameSupsDown, calls SetListaClientes() directly on the timer thread. That method rebuilds a JList model, so Swing state gets touched off the event dispatch thread. Inside SetListaClientes, a failure from gcs.GetListaClientes() falls into an empty catch. lista stays empty, the display is cleared, and no reason is given. I'll wrap the refresh in SwingUtilities.invokeAndWait rather than invokeLater. The timer thread then waits for each refresh to finish, so fixed-rate ticks can't stack up on the EDT. The same pattern goes into FrameSupsDownClients, FramePrincipal and FrameSupervisao.

invokeAndWait throws checked exceptions (InterruptedException, InvocationTargetException). Those have to be caught inside run(), because an exception that escapes a TimerTask kills the Timer thread. The failure message goes through Mensagem.Error. It now runs on the EDT, and if it is a modal dialog it probably holds the timer until the user dismisses it. A test should check that a failing GetListaClientes shows the error and still leaves an empty list, and that the refresh runs on the EDT.